The service tests drive the UI with performClick(), which fires a view's click handler even when a real finger could not reach it. A view might be hidden, covered by another view, laid out off-screen, or still animating into place, and the test would pass anyway. This matters most for the cloud's circles, which have to fan out before they can be touched. The tests should interact the way a user does: touch the view where it sits in its window, and wait for the circles to open.

Right now the ServicesTest cases call performClick() on drinks, food, coffee, mosquito, the animated circle, circle2 and ribbon. That call goes straight to each view's listener. It skips touch dispatch, hit testing and layout, so a broken layout or an overlapping view can never make these tests fail. In the outfit test, the animatedCircle click and the circle2 click come one right after the other. There is no wait between them, so that test never checks that circle2 is actually reachable after the fan-out.

The helper file now has tap(View), which dispatches ACTION_DOWN and ACTION_UP through the root view at the view's centre, and tapCircle(Activity, int), which taps animatedCircle, waits a second, and then taps the chosen circle. I will import both and use them here, so this class behaves the same as the other test classes that are being converted. Writing local touch code in this class would only duplicate those helpers.

One edge case: tap() works out the touch point with getLocationInWindow and the view's size. That means every target needs a real layout, or the touch will land on the wrong view. The popup views also have to be attached to a window whose root view gets the event. The tests still need to pin down the behaviour they check today: the drink and eat sounds each play once, ProgressService restarts after each one, PetService stops itself once the ribbon is chosen, and the restarted pet is drawn with pet3_ribbon. I will also need to check that the existing idleFor timings still leave room for the extra idles that tap() adds.